The `processAll` and `processWithRatio` defaults in `AssetListProcessor` take parameters named `b1`, `i1`, `a` and `b2`. Implementers can't tell which flag means what without tracing callers. Give them descriptive names, keep signatures and behaviour unchanged, and wrap the long lines.

Right now `processAll` takes a Context, a list, two booleans, an int, a double and a callback. It forwards everything except the second boolean to `processWithRatio`, whose default body is empty. The Javadoc only says that the dropped boolean is dropped, not what it means. From how `processWithRatio` is used, the other values are probably a crop switch, an index into a set of preset ratios and a free-form ratio. I will name them `shouldCrop`, `ratioIndex`, `customRatio` and `hideLoading`, and update the Javadoc so it names `hideLoading` instead of `b2`.

In Java, parameter names are not part of the method signature. Overriding implementations and call sites therefore keep compiling as they are, and no other file needs to change. Behaviour stays identical: the forwarding order is preserved and `hideLoading` is still ignored. I am leaving `process` and its `b` parameter alone for now, because I can't confidently infer what that boolean means. Since nothing functional changes, compiling is the only check needed.